StackController keeps temporary locals that exist only to be used once: one for each SourceLine it builds while reading the source, and one for the cast runner in getCurrentLine and getCallStack. The clutter makes simple code harder to read. Tidy these spots without changing behaviour.

Right now the read loop makes a SourceLine, stores it in a local, and then adds that local to sourceLines. getCurrentLine and getCallStack each check instanceof DebugExecutor, cast runner into a debugRunner local, and return one call on it. None of these locals is used again, so they only add lines. I'll inline them: build the SourceLine straight inside the add call, and call getCurrentLine or getCallStack directly on the cast expression. The instanceof guards and the -1 and null fallbacks stay exactly as they are, so the cast is still only reached when runner really is a DebugExecutor.

This matches the same style cleanup going on in the Lexer, Parser and ViewerWindow files. Behaviour doesn't change, so existing tests should pass as they are. A test could still pin down that a non-debug runner gives -1 and null, and that every line read ends up in sourceLines in order.